IconTitleBinding and its sibling binding classes look up child views through an unclear helper, `ff.q_2.k`, and do not read like standard view binding code. They should use the stock AndroidX view-binding child lookup so the bindings are readable, consistent and maintainable. Binding behaviour should stay the same.

Right now IconTitleBinding's bind method resolves `R.id.icon`, `R.id.text_description` and `R.id.text_title` by calling `ff.q_2.k(rootView, id)`, then casts the result to ImageView or TextView. Each lookup breaks out of the `missingId` block on null. The helper's name says nothing about what it does, and it probably duplicates what `ViewBindings.findChildViewById` already provides. The class already implements `androidx.viewbinding.ViewBinding`, so the AndroidX artifact is on the classpath. I'll switch each call to `ViewBindings.findChildViewById` and add the import.

The null checks, the `id` bookkeeping and the casts stay as they are. A view of the wrong type still fails with ClassCastException, and a missing view still breaks out on null. The same swap is needed in the sibling bindings. A few of them, like CircleButtonCardBinding2 and BottomSheetItemBinding, also implement `z7.a_2` and should implement ViewBinding instead. A test should inflate each layout and check that every field binds. It should also confirm that a layout with a missing id still takes the missing-view path.